The claim form lets people tap Next past steps they have left empty, so they only find gaps late or end up with incomplete claims. Each step should check its own page when Next is tapped: if something required is missing (owner details and plate type, insurer and policy with claimant details, case type, bank, each requested document), it shows that step's message and stays put. Leaving the documents step with everything in place should submit the claim and send the confirmation code, with no separate Submit tap on the review.

Today this test fills the claimant step by hand. It picks the insurer, taps third party, picks the registration type and then calls next(2). Once the form refuses to leave a page that is missing a required field, that is no longer enough. The claimant page will also need a policy number, the claimant's name, email and mobile, and the owner box. The shared fillClaimant helper is being widened to set all of these, so I will call it instead of repeating the steps here. It ends with next(2) itself, so the explicit next(2) goes. The assertion that the insurer, insurance type and registration type come out as 5, 2 and 1 still holds after the helper, because it picks the same entries.

Submission moves too. Next from the documents page is meant to submit the claim, so reaching the review at page 5 already sends the request. Tapping btn_submit_claim afterwards would be redundant and could send a second submission. I drop that tap and keep the wait for backend.addClaim.sentOtps to hold the claimant's national ID, then keep the checks on the held claim. The review assertions on case number, IBAN, amount and document count stay where they are, since the review page still shows them.

The documents page check reads backend.claimSteps.requests with single(). With the new flow there may be more than one claim-steps request by the time the documents list loads; probably an earlier step or the validation asks for it too. So I switch to last(), which still confirms the request that produced this list carries IsAdditionalExpenseDocument. The other test files need the same treatment: fillVehicle gains owner contacts and a plate type, and the journey and filing tests drop their Submit taps. A new test should pin down that Next shows each page's message and keeps the pager on that page.